Classroom attachment uploads sometimes fail without the user being told, or get stuck. If the server answers the upload with an error status, the view still shows the attachment as uploaded. If the signed-URL response arrives without a media id, a later retry reuses that bad response and never asks for a fresh one. Cancelling while the signed URL is still being fetched does not stop that request, so the upload can start after the user cancelled. Error responses should surface as failures with the retry option, retries should start cleanly, and cancel should cancel.

Today the upload flow in ClassroomAttachmentView has two stages. First a signed URL is requested through apiService.getSignedUrl and handled by signedUrlCallback. Then uploadFile runs and its result goes to uploadCallback. The signed-URL callback stores response.body() in signedUrlResponse before it checks the media id. As its comment says, a later retry therefore goes straight to uploadFile with that response even when the id was missing. uploadCallback never looks at the status code, so a 4xx or 5xx from storage is handled like success: the progress bar is hidden and the completion path runs. Only onFailure resets. cancelUpload cancels uploadCall, but the signed-URL Call is a local variable in the request method, so there is nothing to cancel while that stage is in flight.

I'll fix each of these in the narrowest way. When the media id is missing, I clear signedUrlResponse back to null before resetUploadState. That way a retry takes the path that requests a new URL, and I don't have to reorder the assignment and risk changing how the success path reads the field. I'll update the comment to say the field is cleared again. In uploadCallback I check response.isSuccessful() first. On failure I call resetUploadState, log a warning under CLASSROOM_UPLOAD_FAILURE that includes response.code(), and return before the duration and success handling. I'll also rewrite the callback's doc comment, since it currently says every HTTP response counts as success. For cancellation I keep the signed-URL Call in a field, assign it just before enqueue, and cancel it in cancelUpload next to uploadCall.

Edge cases: once signedUrlCall is cancelled, Retrofit probably delivers onFailure to signedUrlCallback. I should check that this reset path does nothing unwanted after a user cancel, such as logging a failure, and that it doesn't fight with whatever cancelUpload already resets. The field is never nulled, so cancelling a call that has already finished is a harmless no-op. It's also worth confirming that the retry path really branches on signedUrlResponse being null.

Tests should cover four things. A non-2xx upload response must reset state and must not show success. A signed-URL body without a media id must leave signedUrlResponse null, so the next retry fires a new getSignedUrl. Cancelling during the signed-URL stage must cancel that call and keep uploadFile from running. A normal 200 flow must still complete.